The Lucene index wrapper hides its failures. If the index can't be opened, the constructor still returns an object whose internals are null, and it only breaks later. A failed commit after inserts is only logged, so inserts report success even though nothing was persisted. If the writer fails while closing, the directory and searcher manager are never closed. Asking for a page of a search with no hits crashes. A closed index should answer queries with nothing. Opening should fail loudly, and an insert should report failure when its data is not saved.

Today the constructor catches every Throwable, logs it and returns normally. The comment there says so: the fields stay null. Later calls then fail on a null indexWriter or searcherManager, far from the real cause. commit() also only logs. The insert path calls it from its finally block and returns whatever success its own loop set. A commit that fails still lets the insert return true. acquireSearcher() swallows its errors too and returns null. Each query method then passes that null to searcherManager.release in its finally block.

The constructor should fail rather than hand out an object that can't work. I'll throw an IllegalStateException carrying the path and the original throwable, and keep the existing log line. I considered a factory that returns null, or an isOpen flag. Both would force every caller to check, and a null object is the problem I'm removing. An unchecked exception from the constructor means no instance exists at all. Callers that build the index still need a look for how they handle that.

For commit, the smallest honest fix is to make it return a boolean, true after indexWriter.commit() and false on either catch branch. The insert's finally block then clears success when the commit fails. Records added before a throwing insert are still committed, and the doc comments on commit and insert need to say that a failed commit now counts as a failed insert.

acquireSearcher() will throw an IOException that wraps the cause, instead of returning null. The query methods already catch exceptions around their body. A closed or broken manager then goes down their normal error path, and indexSearcher stays null. Their finally blocks must release only when indexSearcher is non-null. Otherwise a null goes back to searcherManager.release, which probably fails on it. That guard goes into queryAll, querySession, querySessionPage, querySessionNextPage and querySessionMatchCount. In close(), writer commit and close move into a try whose finally closes the directory and the searcher manager. A throwing writer then no longer leaks them, and the outer catch still logs.

The paging anchor has a real crash. pos is clamped to docCount, so when a search has zero hits pos becomes 0, and docs.scoreDocs[pos - 1] reads index -1. I'll return null as the anchor when pos is 0. The following search then has no "after" point. With no hits it finds nothing, so the page comes back empty instead of throwing. The existing clamp example, where page 4 of size 20 with 45 hits anchors on scoreDocs[44], is unchanged.

Tests should pin down several things. querySessionPage for a keyword with no hits returns an empty list rather than throwing. After close(), getMatchCount returns 0 and querySession returns null, which shows the closed manager goes through the query methods' error path cleanly. Building a LuceneIndex on a path that is a regular file, not a directory, throws IllegalStateException. A failed commit turning an insert's result to false is harder to trigger from outside, so I'd leave it to the return-value logic unless a test hook exists.